In the map cutter screen, the user pans and zooms the map to frame the area they want to cut. When the fragment is recreated, for example on rotation or after the process is restored, the framing the user chose is not brought back. On restore the map either sits at a default position or does not return to where the user left it. The map should come back to the exact centre and zoom the user last had, so they do not lose their work and have to find the area again. A fresh open should still start at the position given in the arguments.

Today the getMapAsync callback moves the camera to the latitude, longitude and zoom from the arguments only when savedInstanceState is null. On recreation it does nothing, so the camera position depends on whatever the MapView restores by itself, and that is probably not reliable here. The fragment also keeps no record of where the camera was. It only tracks lastZoom, which exists to spot zoom changes inside the routine that rebuilds the square polygon from the projection.

My plan is to remember the latest CameraPosition in that same routine, since it already reads map.cameraPosition every time the frame is recomputed. Then I override onSaveInstanceState to write the target latitude, target longitude and zoom as a double array under a new key. In getMapAsync I read that array back: if it is present I move the camera there, and otherwise I fall back to the arguments. I could write the CameraPosition itself as a Parcelable, but a plain double array keeps the bundle free of maps classes and is enough, because bearing and tilt are not something this screen cares about. I could also re-read map.cameraPosition inside onSaveInstanceState, but the map reference only exists inside the async callback, so caching it as lastCamera is simpler.

There are edge cases. If the state is saved before the map has ever laid out the frame, lastCamera is null and nothing is written. A later restore then falls back to the arguments, which is no worse than today. The array is indexed as 0 for latitude, 1 for longitude and 2 for zoom, and the save and load sides must agree on that order. A test should open the fragment, move the camera, recreate the fragment, and check that the centre and zoom match the moved position and not the arguments. A second test should check that a first launch still uses the arguments.